When converting PCM recordings left behind after an abnormal exit, a failed ffmpeg run is still handled as a success. The broken output is kept and the PCM cache is cleared, so the recording is lost. A failed conversion should keep the PCM files, drop the bad output, and close the progress dialogs.

Today `onFfmpegHandlerEnd` logs the result code and message, then calls `onComplete(destFile)` whatever `resultCode` is. The only early exit in the completion path is the `cancelled` check. After it, `PcmFileUtils.deletePcmRecordFiles()` runs, and the comment above it says this happens whatever the ffmpeg result code. So a non-zero result leaves a half-written or empty `destFile` as the recovered recording and wipes the only source data. I assume 0 means success, since the code treats it that way.

I'll make the callback check `resultCode != 0` first. On failure it deletes `destFile` quietly, because the file may be partial or may never have been created. It then dismisses `mCancelDialog` and `mProgressDialogB`, and returns without calling `onComplete`. The PCM cache stays, so a later attempt can still use it. I launch the dismissals on `viewModelScope` because this callback probably isn't on the main thread. The deletion comment also needs updating, since cache removal now happens only after a successful result.

A test should feed in a non-zero code and check four things: `destFile` is gone, the PCM files remain, both dialogs are dismissed, and completion never runs. A zero code should still complete and delete the cache.